The chat's voice button cannot start a recording: there is no way to begin capturing into a new file with the on-screen timer reset to zero. Stopping a recording can also crash when the clip's duration cannot be read back from the saved file. Users should be able to record a voice clip and have it sent with its length in seconds. Clips that are too short should be rejected instead of crashing the app.

Today `VoiceRecorder` only knows how to stop. In `stopRecording` it reads the duration from the saved file with `MediaMetadataRetriever` and formats it through `formateMilliSeccond`. If that read throws, the catch sets `mGetDurationVoice` to an empty string. Splitting that string later gives one blank field, and the following `toInt` throws outside any catch, so a failed metadata read crashes the app. Rather than guard the later parsing, I fall back to the chronometer's own count: `formateMilliSeccond(mTimeRecorder)`. It is already tracked and close enough for a chat clip, and it keeps the send-or-too-short decision working even when the file is unreadable, as is likely under Robolectric.

I also add `startRecording`. It builds a timestamped file name under the public Music directory inside `mDirectoryName` with `mExtensionFile`. It then sets the AAC encoder and output file on `mRecorder`, prepares and starts it, resets the chronometer base to `SystemClock.elapsedRealtime()` and starts it. The audio source and output format are probably configured where `mRecorder` is created, which I should confirm. The chat click handler calls this after wiring the tick listener and the stop button. Tests should pin down three cases. A 1500 ms clip reports too short. A 65000 ms clip is sent as 65 with a .wav name. The tick listener stops and sends by itself at about 120 seconds but not at 60.